In BanciInfoActivity, the loop that builds the seven per-day fragments names each one `shortTabFragment`. That name says nothing about what the object is: one page per day offset. It misleads readers of the tab setup. The local should be renamed to say what it holds, with no change in behaviour.

The loop runs i from 0 to 6. Each pass creates a BanciInfoFragment and gives it a Bundle. The bundle holds "day", formatted yyyy-MM-dd from the current time plus i days, and the same startStation and endStation. The fragment is then appended to `fragments`. The existing comment already says fragment i matches tab i by day offset. The local is called `shortTabFragment`, which hints at a tab style or length. Nothing in the loop has to do with either, so the name is unclear and misleading.

I'll rename it to `dayFragment`, since each instance stands for one day. The alternative would be to fold it into a builder helper, but a rename keeps the scope small. The variable is local to the loop body, so no other code refers to it. The bundle keys, the offset arithmetic and the order of additions stay exactly the same. No test is needed beyond checking that it compiles and that seven fragments still carry consecutive dates.